The watermarking step checks FFmpeg's return code against bare numbers, 0 for success and 255 for a user cancel. These values are unexplained, and they can drift from what the library reports. The checks should use the library's named return codes so the intent is clear, while keeping the current behaviour.

Inside the Function<ResponseBody, File> that builds the FFmpeg command, the code calls FFmpeg.execute(command) and logs rc. It then branches on rc == 0 for success and rc == 255 for cancel, and everything else is treated as failure. Every branch that is visible assigns outputFile or only logs, and the comment says the caller always gets outputFile. These literals duplicate values that mobile-ffmpeg already exposes on Config, as RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so I'll compare against those constants instead. I'll also drop the "(255)" from the comment so it doesn't repeat a number the code no longer spells out.

This is meant as a pure readability change. The comparisons should still match the same values, assuming the constants equal 0 and 255, which I should confirm in the library version being used. The file needs an import of Config if it doesn't already have one. Other places that check FFmpeg return codes probably deserve the same cleanup and still need a look. A test, if one is feasible, should show that success, cancel and other codes each produce the same log line and returned file as they do now.